The player view tests refer to the player view through the unclear class name `b_2` in the `c4` package. They get its player through the unclear accessor `b()`, and they import the test driver from `c4` too. That makes the tests hard to read and maintain. The view and its driver should live under `app.player` with descriptive names, and the tests should use those names.

Today MiniPlayerViewModelTest keeps a field of type `b_2` that it gets from `start()`. It calls `view.b().setup(new PlayerConfig())` in setUp and `view.b().release()` later in the test, and it pulls `report` and `start` statically from `c4.PlayerViewDriver`. Nothing in those names says what the class or accessor is. So I am giving the view the name `PlayerView` in `app.player` and the player accessor the name `getPlayer()`, and moving `PlayerViewDriver` into the same package. The driver stays a test helper next to the view it drives. I am not adding aliases or wrappers, because a rename keeps one name in use everywhere.

This is a rename only. The test's behaviour must not change: the setup call, the release call, and the fullscreen report followed by the `getNextEnabled` assertion all stay as they are. The same edit goes into the other tests that use the view: QualityViewModelTest, PlayerControlsViewModelTest, PlayerViewModelTest, ViewUpdateObserverTest, PlaybackRateViewModelTest and OmidVideoTrackerTest. Direct field access such as `miniPlayerViewModel` and `adTracker` probably stays public on the renamed class. That still needs a look, as do any other callers that still use `c4`. A correct result is the existing tests compiling and passing unchanged in what they assert.